Click handling for fragments and dialogs is spread across many near-identical listener classes in different packages, such as BannerClickListener, CloseClickListener and ViewClickListener. Each is an indexed dispatcher taking a fragment and a case number. These should be merged into a few shared listener types so the code is easier to navigate and maintain.

In JunkRecentlyFragment the VPN card's root view gets a BannerClickListener built with the fragment and case 12. The antivirus card already uses app.click.ClickHandler with the same (fragment, index) shape. BannerClickListener, CloseClickListener, ViewClickListener and the other look-alikes are all thin indexed dispatchers, and that duplication is the problem. The consolidation keeps app.banner.onboarding.ClickListener as the single listener in that package. Here that only means swapping the import and the constructor name and keeping index 12. I should not move this call to ClickHandler, because its case numbering probably differs, and 12 has to reach the same branch it reaches now.

Other call sites are being repointed in the same way. Where a file already imports a different ClickListener, such as achievements.presentation.ClickListener, the call uses the fully qualified name. In Kotlin files the call imports the class under an alias. After that, the old classes can go once nothing references them. A test should check that tapping clVpn still performs the same navigation or action as before.